In the manual particle registration code, the local variable that holds the resource path is called `fullPath`, yet it holds the path after the leading "effeks/" prefix is stripped. The name says the opposite of what the value is. A name that matches the value would keep readers from misreading how particle locations are built.

Right now the method takes resourcePath and removes a leading "effeks/" with replaceFirst. The result goes into a variable called fullPath, and that is passed to new ResourceLocation(modId, fullPath). The comment just below explains that AAA Particles adds the "effeks/" folder itself, so "explosion" and "effeks/explosion" both resolve to <modId>:explosion. That means the stored value is a relative path, not a full one. Someone skimming the code could easily think the prefix is still on it. I'm renaming it to relativePath. That fits the "Handle both full resource paths and relative paths" comment, where the stripped form is the relative one.

This is only a rename inside the method, so nothing else has to change. Behaviour stays the same, including a null resourcePath throwing inside the try block, which makes the method return false. No new test is strictly needed. A test that both forms map to the same ResourceLocation would still pass unchanged.